In the "more accounts" game list, the title text beside the tag icon grows each time a row is scrolled back into view. A row can end up showing its tag image and title two, three or more times in a row, and it can even show text that belongs to a different game. Each row should show only its own tag icon followed by its own title, however often it is recycled. Rows then stay correct while scrolling. This applies to all item kinds: the c_type "3" rows, the u_type "3" rows and the c_type "5" rows.

Right now each branch of the binding code builds a SpannableString made of "x" plus the title. It puts a CenterImageSpan (or a similar image span) over index 0, then calls append on the content TextView. Because the adapter reuses view holders, the TextView still holds whatever text it had from the last item it showed. Append adds the new spanned title to the end of that old text, so recycled rows pile up tags and titles. That is the bug.

The simplest fix is to assign the spannable with text = ss in every branch instead of appending. Assigning replaces the old contents in full, so each bind starts clean. I could instead clear the TextView at the top of convert and keep the appends. But that is easy to break when someone adds a new branch later, and it splits one piece of work into two statements. Setting text directly is the form the other fields already use via holder.setText. I need the same change in all four places: the first branch (title1), the c_type "3" branch, the u_type "3" branch and the c_type "5" branch, which uses the holderTvContent name. If any path is missed, that row type will still grow.

There is an edge case I need to look at. If some item matches none of the branches, nothing sets the TextView, and it may keep the last item's text. I should check whether a fallback path exists. A test, or a manual check, should bind a holder twice with different items and confirm that the content holds exactly one tag span and only the second item's title. Scrolling a long list back and forth should show no doubled titles.